Saving from the categorize dialog parses the category/property list itself instead of reusing the category model's routine, and that routine does not treat category paths the way the dialog does: names are only trimmed, and a root record is not skipped. One shared behaviour is wanted for both dialogs.

Today setFileCategoryProperties splits the list on "##@@##" and "#@#". It skips a record only when the trimmed first field is empty, then passes that raw trimmed name to addFileToCategory and setFileCategoryProperty. The save action for the categorize dialog does its own work. It runs KStringTools.parsePath on each name and drops "/". It then gathers {category, property, value} triples and calls addFileToCategory and setFileCategoryProperty for each path. The same format is handled in two places with different normalisation, so the two dialogs can store the same category under different path forms.

I will have the model method normalise the first field once, using the model's existing norm helper. It then skips the record if the result is empty and uses that one value for both the membership call and the property calls. I expect norm to reduce the root to empty, so root records fall away the way the action intends, but I need to confirm that. The action still builds its Categories list, because it needs it for the "m.000475" empty-selection error. Inside the transaction it then just hands the whole list to setFileCategoryProperties for each path. The action used to throw "e.100501" when addFileToCategory returned false, and that check goes away with the delegation, so I need to look at how failures surface now. Tests should cover a padded or unnormalised name ending up in normalised form, and "/" and empty records being skipped. They should also check that "eq > 0" still ignores fields with no key.